When Android rebuilds the product detail screen, for example after a configuration change or after the process is restored, the goods details fragment cannot be recreated because it has no empty constructor. Even when it is rebuilt, it forgets which product it was showing. The rebuilt fragment should show the same product.

Right now GoodsDetailsFragment is only built through the constructor that takes the product id and the GoodsDetails2Activity, and that constructor stores both in fields. When the system restores a fragment, it calls a public no-argument constructor through reflection. This fragment has none, so the restore fails, and the product id lives only in a field that nothing persists. I am applying the same fix across the other fragments of this kind, such as GoodsMaterialFragment, BrandFragment and the order lists. The fix is to copy the id into the arguments bundle inside the existing constructor, add an empty public constructor, and read the id back from getArguments() in onCreate. That keeps every existing call site unchanged. The alternative, a static newInstance factory, would mean touching every caller.

For that, productId must not be final. getArguments() is only non-null when the fragment was created through the id constructor or restored by the system, so onCreate depends on that. Unlike the material fragment, I am not re-deriving goodsDetails2Activity here. Whether this fragment's use of that reference works after a rebuild still needs a look. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the same product id is loaded.